MyOrderAnswerCallback and many sibling callbacks implement an unclear interface, c.d.c_2, rather than the RxJava single-argument action type that subscribers expect. They should implement RxJava's Action1 directly so they are readable and plug into Observable subscriptions without the odd type.

MyOrderAnswerCallback implements c_2 from c.d, and its static create factory returns c_2. The class holds a MyOrderFragment and passes a loaded answer to it. The class comment says the callback casts its argument to AnswerResponse. The interface name c.d.c_2 is unclear and says nothing about the callback's role. It is probably just the single-argument action that RxJava's subscribe accepts. The fix is to implement rx.functions.Action1 and make create return Action1. I'll keep the raw Action1 rather than Action1<AnswerResponse>, so the body's cast and the call override stay as they are. Making it generic would be cleaner, but it would change the call signature here and in every sibling.

The same swap applies to each callback that implements c_2 or names it in full as c.d.c_2. That includes the error callbacks, MainResponseHandler, and the singletons ThrowableAction, ShareErrorAction and UserInfoResponseAction. Each should move to Action1 in one step so nothing mixes the two types. Callers that store or pass these factories as c_2 still need a look, because their declared types must change too. A test should subscribe MyOrderAnswerCallback to an Observable that emits an AnswerResponse and check that the fragment receives it. A non-AnswerResponse value will still cause a ClassCastException.